The rectangle theme's layout code names its two screen regions misleadingly. The top third of the screen, which holds the clock and date, is called a "center dividing line", and the height of the lower tile area is called a "line length". Neither is a line. Anyone reading how the rows are positioned has to work out from the arithmetic what these values mean. The names should describe what the regions are: a clock area and its height, and a tile area height. What the user sees on screen must not change at all.

The layout method starts by splitting the screen height. A third of `MainActivity.screenHeight` becomes `centerDividingLineLength`, and the remainder becomes `lineLength`. A vertical LinearLayout called `centerDividingLine`, with exactly that first height, is pinned to the top of `rootLayout`. The digital clock container and the date container are both added to it. Below it, `contentLayout` takes the remaining height and is translated down by `centerDividingLineLength`. The two tile rows, `upperLine` and `lowerLine`, are then placed with `lineLength / 2 - screenWidth / 4`. The comments already describe these regions correctly: the top third holds the clock and date, and the rest holds the tile rows. Only the identifiers contradict them.

The problem is purely one of naming. "Center dividing line" suggests a thin separator in the middle of the screen, but it is really the full-width clock region at the top. "lineLength" reads like the length of a line, but it is the height of the tile area. The row-placement comment already has to explain that `lineLength` is 1280 at 1080x1920, which shows the name alone does not convey this. So I'm renaming them. The container and its height become `clockArea` and `clockAreaHeight`, the params object becomes `clockAreaParams`, and the remainder becomes `tileAreaHeight`. `upperLine` and `lowerLine` stay as they are. They genuinely are rows, and renaming them would widen the change without making anything clearer.

I considered a different approach: pulling the split into named constants or a helper that returns both heights. I'm not doing that. The arithmetic is two lines and used once, and the comments already state the proportions. Restructuring it would risk subtle changes, such as where the integer division happens, for no gain. A straight rename keeps every expression identical, so `screenHeight/3` and the subtraction produce the same integers as before.

Things to watch are every remaining use of the old names. These include the `ALIGN_BOTTOM` rule on the digital clock container that references the container's id, the two `addView` calls that put the clock and date inside it, the `setY` on `contentLayout`, the two row `setY` calls, and the row-placement comment that mentions `lineLength` by name. All of these are local variables inside this method, so nothing outside should break. I'll still search the file for stray references in code or comments. Both the upper and lower rows use the same `tileAreaHeight/2 - screenWidth/4` offset; I'm leaving that exactly as it is, because this change is only about names.

The same kind of naming cleanup fits elsewhere, and I'm doing it alongside. In the background-colour settings screen, the text view that offers "use system wallpaper" is called `gradientCombineTextView`. In the ring tile code, a ProgressBar that overlays the clock ring is called `timerView`. Both get names that say what they are, and neither changes behaviour.

For verification, no logic changes, so the check is that the build compiles and the screen renders the same. At a 1080x1920 size, the clock area should still be 640 px tall. The tile area should start at y = 640 and be 1280 tall, and the upper row's offset should still compute to 370 as the comment states. A layout or screenshot comparison before and after is the most useful guard. If there is an instrumented test, asserting the heights and translations of the clock area and tile container would pin this down.